Several local variables across the app have names that hide what they hold. One example is the door-opening QR payload in OpenDoorFragment, called `text2`. Rename these locals so each name says what the value is, and leave behaviour untouched, so the code is easier to read and maintain.

In the door-opening fragment, the string handed to EncodingHandler.createQRCode is built from m_login, the computed pin and "open", each followed by "@@@". It sits in a local called `text2`, which tells a reader nothing. I'll call it `qrContent`, since that is exactly what it is: the content encoded into the QR bitmap shown in m_sign. The comment just above already describes the format, so with the new name it stands on its own.

This is a pure rename. The concatenation, the size of 600, the bitmap assignment and the logging all stay as they are. The same kind of cleanup goes into the other files in this pass, for example `userId` vs `loginName` where the stored key differs, `vcode` holding "introduce", and `textview` holding the scanned text. Each rename has to cover every use inside its scope. No new test is needed beyond confirming that it compiles and that the generated QR content is unchanged, e.g. login "a" and pin "123456" still give "a@@@123456@@@open@@@".